The K-line scale adapter builds its time-axis labels with the wrong time-zone offset. Callers pass stock type and market, yet the adapter treats an argument as a time-zone code. Labels should follow the stock's market so chart times read correctly.

Right now KlineScaleAdapter takes (market, timeZone, decimals). When it formats labels, it passes the stored timeZone into MarketUtils.getTimeZone, turns the resulting hours into milliseconds, and adds that to each entry time. MarketUtils.getTimeZone appears to expect a market code, not a time-zone value. Callers probably hand in a stock type first and the market second, so getTimeZone gets the wrong input and the axis times are shifted.

I'll make the constructor signature (stockType, market, decimals). I'll store stockType and drop the timeZone field. The offset will come from this.market, which leaves the whole offset lookup to MarketUtils. Keeping a separate time-zone parameter would invite the same mix-up again. stockType may have no use in the adapter yet, but it matches the order callers pass arguments in. Every call site still needs a check to confirm the argument order. A test should pin down that, for a given market, the labels carry that market's offset.